The start-of-day job can pick the wrong "yesterday" when the service's time zone is not UTC. It takes the date from the UTC clock, so late in the local evening west of UTC it processes the current local day. It should always use the day before today in the service's own zone.

Today runStartOfDayJob takes OffsetDateTime.now in UTC, truncates it with minusTime, and steps back a day. The rest of the method assumes odt is yesterday's date at UTC midnight. It reads the service zone's offset at that instant and subtracts it, giving local midnight expressed in UTC. The flaw is the date itself. After local evening in a negative-offset zone, the UTC calendar has already rolled over, so "UTC date minus one" is the current local day. East of UTC the mirror error happens shortly after local midnight.

I'll take the date from LocalDate.now in getTimeZone().toZoneId(), subtract a day, and pin it to start of day at ZoneOffset.UTC. That keeps odt's shape, so the offset and minutes arithmetic below stay as they are. A test should check a time shortly before local midnight west of UTC and confirm the job targets the local previous day. That probably needs a controllable clock, which still needs a look.